The WeChat callback activity has grown a second entry path for re-delivered intents, plus a helper that both paths share. It should go back to one plain flow: handle the launch intent once when the activity is created, and close itself if the SDK does not accept it.

Right now the activity sends getIntent() through a private handle(Intent) method from onCreate. It also overrides onNewIntent, which calls setIntent and runs the same handling on the new intent. When handleIntent returns false, it finishes. I want the SDK call back inline in onCreate, with the onNewIntent override and the helper gone, so the activity is a single-shot entry point again. The finish-on-false behaviour stays exactly as it is.

The catch is that a WeChat response delivered to an instance that is already running would no longer be dispatched. Before dropping it I need to check how this activity is declared in the manifest, including its launch mode and task flags, and whether anything depends on reuse. The Intent import may now be unused, so I should check that too. A Robolectric test could pin down that an intent the SDK rejects makes the activity finish.